Opening a website question link (objective or written) lands on the dashboard but never opens the question itself, and the "pass" link has the same gap. The stored follow-up link should be one the app recognises, so the question, or the pass screen, opens over the dashboard.

When a question link arrives, `trackQuestionDeeplink` builds "objective-questions" or "question-answer" plus the second path segment. It stores that with `AppPrefs.setDeepLinkUrl` under an "exampleapp://main/" prefix and then calls `openDefaultScreen(null)`. The "pass" branch stores "exampleapp://main/pass" with the same call but starts nothing. Whatever consumes the stored link after the dashboard starts probably expects the app's own "testbook://tbapp/" form, so these links are likely dropped and the user stays on the dashboard. I am not adding a new path for these links. I change only the prefix at both places, which keeps the existing store-then-redirect flow.

I should check whether other spots in the project still write "exampleapp://main". A test should open both question kinds with a sample id. It should assert that the dashboard starts first, then that `QuestionAnswersActivity` follows with `question_id` equal to the id and `is_mcq` true only for objective questions.